Reading zip64 entries with this extra-field parser gives wrong sizes and offsets. When the compressed size or local header offset is not the 0xFFFFFFFF sentinel, the parser overwrites it with an unrelated value instead of keeping the value it already had. That corrupts entry metadata for archives that only partly use zip64. The constructor also calls the superclass after assigning fields, which should not compile. Both need fixing.

In the zip64 branch the parser handles uncompressed size, compressed size and local header offset in the same way. It reads the current value from each holder, and if that value equals 4294967295L it reads a little-endian long from dataSource. The compressed size and local header offset lines fall back to `localOffset` when the value is not the sentinel. That name has nothing to do with the field being processed, so any entry whose compressed size or offset fits in 32 bits gets clobbered. The right fallback is the existing value, `l2`, which is what the uncompressed-size step already appears to do. Only the fields marked with the sentinel get replaced, and the rest pass through unchanged. The order of reads from dataSource stays the same, which matters because the zip64 record lists only the sentinel-marked fields, in sequence.

Separately, `super(2)` sits at the end of the constructor. Java requires it first, so I move it above the field assignments. Its argument stays 2, matching Function2's arity.

A test should build an extra field where only the uncompressed size is the sentinel, then assert that the compressed size and local header offset keep their original values. A second case with all three set to the sentinel should read three longs in order.